When a saved incident is reopened, the detail screen does not rebuild its full state from what is stored on the device. The summary, details, primary and secondary records, involved consumers with their medical regimens, categories, schedules, factor, other-factor and protection details, plus the attachment, action and witness ids and the ids of clients removed from the incident, should all come back as they were saved. Without this, a user resuming a draft sees partial data, and a later submit can send an incomplete incident or miss removed clients.

Today the background load task in IncidentDetailActivity clears errorMessage, calls loadIncidentFromDb() and returns. Any exception is caught and handled by the existing catch. Nothing in that task fills incidentInfo from the local store, so the local draft is never restored into the object that the rest of the screen reads from.

The fix is to have doInBackground open an AppDatabaseHelper, created with the application context and 74, and fill incidentInfo before calling loadIncidentFromDb(). First I work out the incident id. If incidentRecord2 is null I use defaultIncidentId, otherwise incidentRecord2.sequence. With that id I load the summary, the details, a new RecordDetail with its primary and secondary lists, and the involved consumers. All of this sits inside the existing try, so a failing query ends up in the same catch as before.

The helper's regimen, category and schedule queries are keyed by incident, not by person. So for each consumer I fetch the whole incident's list and keep only the rows whose personId equals the consumer's personId. If a query returns null, that consumer's field is left as it was. If it returns a list, the field is replaced with a fresh list, which may be empty when no rows match. Factor, other-factor and protection details do have per-person queries, so I call them with the incident id and personId as strings. I re-query the incident-wide lists on every pass. That is wasteful, but it keeps each consumer's handling independent. Fetching once before the loop would be a reasonable later tidy-up.

The loop bound is the size of a second getInvolvedConsumers call, not the list already stored on incidentInfo. Both calls must return the same rows, or get(i) can run past the end. That is worth a look before relying on it. clientIds is cleared when it is non-empty and then filled with one entry per consumer, in consumer order. Because it is reused rather than replaced, it must already be non-null when the task runs. Otherwise the first add throws, the catch takes over, and the load fails. I still need to check where clientIds is initialised.

After the loop I load attachmentIds and a new field, clientIdDeleteList, from getDeletedClientIds. Submit probably needs this field to tell the server which clients were removed, so the submit path still needs to be checked for how it should use it. actionIds and witnessIds are cleared when non-empty and then replaced with fresh query results. Any other code holding the old list references sees them emptied, so I should check whether adapters keep those references. Finally loadIncidentFromDb() still runs after all of this, as it does now. Whether it overwrites any of these fields also needs a look.

A test should seed the local database with an incident that has two consumers and regimens, categories and schedules for both. It should assert that each consumer receives only its own rows, that clientIds matches consumer order, and that the attachment, action, witness and deleted-client ids load. It should also cover incidentRecord2 being null, so that defaultIncidentId is used, and a query returning null, so that the field is left as it was rather than being emptied.